Debug tracing checks across the codebase are written as `trace.isOn(8L)`. That bare number gives no hint that it means "debug level", so a reader has to know the bit value by heart. It also has to be found and edited one call at a time if the meaning ever changes. The checks should read as what they are, a test for debug tracing, so the code is clearer and easier to audit. Logging behaviour should stay the same.

In this task class every gate in front of debug output is `trace.isOn( 8L )`. That covers the "Retreiving file" message built from the URLParser query string, the temp-file creation message, and logging of the INVALIDENCODER awdError before it is added to the file. It also covers the long image-conversion message with format, scale, rotation and page. The same literal appears in many other task classes, in URLParser, in awdUsage, and on Core.trace and Core.initTrace. Nothing ties 8 to "debug" except convention. I'll use the named constant on TraceFlag, DEBUG, and swap it in at each of the four sites here.

I'm using the existing TraceFlag class rather than adding a per-class constant or a helper like an isDebug() wrapper. Trace objects are already TraceFlag instances, so the constant belongs with them, and callers keep the same isOn call shape. This is only a readability change, so TraceFlag.DEBUG must equal 8L. If it differs, every debug gate silently changes what it lets through. I still need to confirm that value and check whether this file already imports TraceFlag. Files in other packages, like URLParser and awdUsage, need the import added. The error paths don't change: file.addError still runs no matter what the trace says. A test worth having sets a trace with only bit 8 on and checks that these debug messages appear. A second test with that bit off checks that they don't.